The four-column picture grid in GridPicV2Adapter sizes its square thumbnails wrongly. The quarter width is taken in dp, but the 18dp margin is subtracted in pixels. Tiles come out far too small, and on narrow screens they can reach zero or negative size. Thumbnails should fill a quarter of the screen width properly on every density.

In the ViewHolder constructor, w is set to DensityUtil.getDisplayWidthDp(context) / 4. That is a dp value. d is DensityUtil.dip2px(context, 18), which is pixels. The LinearLayout.LayoutParams are then built from w - d, and that mixes the two units. The existing comment says so itself: at density 2, 360dp/4 gives 90, minus 36px, so the tile is 54px. It also admits that small widths give a zero or negative size. The higher the density, the worse the gap gets, because d grows while w stays in dp.

The fix is to put both terms in pixels. I take w from context.getResources().getDisplayMetrics().widthPixels / 4 and leave d and the params unchanged. On a 720px screen at density 2 that gives 180 - 36 = 144px, and I update the comment to match. I could convert d back to dp instead, but LayoutParams expects pixels, so converting the width is the correct choice. A test should check that the tile size equals widthPixels/4 minus dip2px(18) and is positive on small, high-density screens. It is probably worth checking whether the three-column grid has the same mismatch.